The discussion config view still refers to the listener type by its old name, `com.veltenex.event.EventListener`. The event package now exposes that interface under a different name, so this file needs to point at the current type. That way it compiles alongside the other files being updated for the event and UI package reshuffle.

BTDiscussionConfigView imports com.veltenex.event.EventListener and declares its memberListener field with that type, holding a ConfigSavedHandler built with the view. The other handlers (optionUpdateListener, leaveListener, infoUpdatedListener) are typed as BusSubscriber, and that type stays as is. The interface in com.veltenex.event is now named Listener, so the import and the field's declared type have to follow it. The smallest fix is to change those two references and leave the field name and how it is built alone. I won't add an alias or keep both names.

ConfigSavedHandler probably implements the renamed interface. I still need to check that it says Listener and not EventListener, or the assignment won't compile. The same goes for wherever memberListener is registered and unregistered. A compile of the module is the main check. Beyond that, a test could confirm that saving the config still reaches ConfigSavedHandler through memberListener.